On the device share screen, tapping the coffee-share row before the shares request has succeeded still opens the shared-users list. The list screen then receives no share data. Until the share list has actually loaded, tapping the row should do nothing.

Right now `kolinSharesList` is only assigned inside `onNext` when `rspEntity.isOk()`, so it stays null until a successful response arrives. The `rl_coffee_share` click case builds an intent to `DeviceSharedListActivity` regardless and puts `kolinSharesList` into the "SharesList" extra. If the tap comes early, or the request failed, that extra is null. Even after success, `setSharesList(rspEntity.getData())` can store a null list, because the response may carry no data. Whatever reads the extra then has nothing usable.

Handling this in the list activity would spread the null check across both screens. Instead, I make the click case break early when `kolinSharesList` is null or its `getSharesList()` is null. That covers both the not-yet-loaded and the empty-data cases. I also update the comment in `onNext` so it no longer says the null value is passed along. A test should check that a tap before a successful response, or after one with null data, starts no activity. After a successful response with data, the tap should launch the list with both extras.